The third worli casino screen no longer builds. The shared base fragment it extends has a new name. The binding class it imports is generated under a different name, and that binding's layout variables were renamed. The place-bet dialog also now wants the button list as a typed list, not an untyped one. The sibling worli screens are being updated for the same reasons. This one needs to compile against the current base class and binding. It should still show the rule, the chip amounts and the selected market, and open the bet dialog exactly as it does today.

Today `CasinoWorliFragment3` extends `BindingBaseFragment` and imports `CasinoDetailBinding35`, and neither resolves any more. In `initUI` it calls `setFragment` and `setAmountList` on the binding. The rule observer calls `setRule(it[0])`. `loadData` binds the chosen sub through `setCasinoData`. `bindingInflater` returns `CasinoDetailBindingInflater`. All of these follow the old layout variable names. The layout this screen inflates now exposes `handler`, `items`, `table` and `sub`, so every setter call has to follow those names.

I could rename the class references throughout the file. I'd rather import the current base fragment and the current binding under the names the class body already uses. That keeps the header, the generic parameter and the type references untouched. It also keeps this screen in line with the sibling worli fragments, which alias the base fragment the same way. The cost is an alias that reads oddly, since a binding with a different number is imported under the old name. I accept that for now to keep the edit small and easy to review. Only the binding setters and the inflater reference really change, and the inflater becomes `CasinoWorliBindingInflater`, which the project probably already provides for the worli layouts. That still needs a check.

The constructor keeps `listButton` as `List<*>`. The `CasinoPlaceBetFragment` constructor probably takes a list of `ButtonListResponse.Data.T1` now, judging by how the siblings call it. So both dialog calls cast `listButton` to that type, which needs the `ButtonListResponse` import. Because of erasure the cast is unchecked. It won't fail at the call site even if the elements have another type; a mismatch would only show up when the dialog reads an element. Changing the constructor type would be cleaner, but whatever creates this fragment would have to change too, and I don't want to widen the edit.

Nullability is the last compile problem. `findViewById(R.id.nav_host_fragment)` needs an explicit `View` type argument and a non-null assertion before it goes to `ViewUtils.showMessage`. If the host view is ever missing, the call now throws instead of passing null. `tvOdds` in the odds click handler gets the same assertion. `view.findViewById(view.id)` should return the view itself, so in practice it isn't null. If the clicked view isn't a `TextView`, though, that still fails at the typed lookup, as before.

I'm keeping all the behaviour as it is. Rules are still requested with `position + 1`. Only the first rule row is bound, so an empty table still throws. The same dialog opens whatever the pana status, and the pana data goes in only on status 200. `casinoData` and `selectedOdds` stay `lateinit`, so a pana response that arrives before `loadData` and `onOddsClicked` have both run still throws. The existing comments describe exactly that, and I'm not addressing it here.

For verification, the main check is that the module compiles with the sibling fragments. A UI test should pin down three things. After `initUI` the chip list and the first rule row are bound. A `CasinoDataEvent` with enough sub entries binds the entry at `position` and stamps it with the market id. Clicking an odds view whose tag is a `Sub` sets `b` and `nat` from the text. Then a successful pana response should open the bet dialog with the typed button list and not crash on the cast.